`CreditSummary.equals` never looks at the receiver's own values: two summaries with the same non-zero credits come out unequal, and the result can differ depending on argument order. The Gson imports also point at an unclear package path. Equality should depend on both objects' fields, and the Gson annotations should resolve.

Right now the `else` branch runs inside `with(other as CreditSummary)`, so the bare names `creditThisMonth` and `creditTotal` belong to `other`. Each is compared against the literal `0f`, so `equals` only asks whether the other object's credits are zero. That makes it asymmetric: `a.equals(b)` and `b.equals(a)` can disagree, and equal non-zero summaries never match. I'll qualify the receiver as `this@CreditSummary` and compare it to the `other` property with `Float.compareTo`. I'm keeping `compareTo` instead of `==` so that NaN matches NaN and -0f stays distinct from 0f. I'm leaving the trailing `null == null` alone. The same mistake appears in `GodsonStats`, including its count and list checks, so I'm fixing it there in the same way. `hashCode` still needs a look so it agrees with the new equality.

The imports `c.i.f.GsonBuilder` and `c.i.f.b0.SerializedName` need to point at `com.google.gson` and `com.google.gson.annotations`. Otherwise the `@SerializedName` keys won't come from Gson's real annotation. Tests should check that:
- two instances with identical non-zero values are equal in both directions;
- a change to either field makes them unequal;
- a zeroed instance no longer equals an arbitrary one.